When the course tabs for a class start with a doubts tab, the first tab still reads "All courses" and opens the all-courses list. There is then no way to reach the doubts page from these tabs, and the real all-courses tab at the next position does not show all courses. When doubts comes first, the first tab should show and open the doubts page, and the all-courses tab should show all courses for the class wherever it sits.

Right now `getItem` always returns an `AllCourseFragment(classNumber)` for position 0, and `getPageTitle` always labels position 0 with `R.string.all_courses`, no matter what `titles.get(0)` holds. When title 0 is the doubts tab, the all-courses title lands at position 1. That position falls into the category branch and does not show the all-courses list, and the doubts page is never shown. The root problem is that position 0 is hard-wired instead of being driven by the titles list.

I'll make `getItem` return a `TelegramFragment2` when position is 0 and title 0 equals `R.string.doubts`. Otherwise it uses `titles.indexOf(all_courses)` to decide where `AllCourseFragment` goes, so it is found at 0 or 1. The last position still returns `MyCoursesFragment`. For the title, position 0 will read `titles.get(0)`, so it matches whatever `getItem` returns. One edge case: if all_courses is missing, `indexOf` returns -1, which never matches a position, so that tab falls through to the category branch. Tests should cover both layouts, with and without doubts first, and check both the fragment type and the title at positions 0 and 1. The code that builds `titles` probably needs a look to confirm it inserts doubts first.